NodeGroup, and several other classes that use Matrix4, call matrix operations through short, unclear member names such as l, xP, J4, pM, FQ, s80 and the II0 array. Nobody can tell from a call site whether it multiplies, copies, resets or translates, which makes the transform logic hard to review and easy to break. Matrix calls in these classes should use the standard, readable Matrix4 names: mul, setToTranslation, cpy, set, idt and val. Runtime behaviour must stay exactly the same.

In NodeGroup, the transform is touched in three places. When a node is added with applyTransform, the group transform is combined with the node's global or local transform, and the copy's translation, rotation and scale are reset. Otherwise, when mergeTransform is set and the copy has a parent, the group transform is combined with the parent's global transform. The constructors build a translation matrix from a Vec3 or from three floats, and the copy constructor makes its own copy of the other group's matrix. When renderables are filled in, unskinned parts get the group matrix times node.globalTransform, skinned parts get the group matrix alone, and a null transform gives identity. All of this goes through opaque names, and the same names appear in VertexBatcher, NodeTransform and Mover2.

I am mapping each call to its readable Matrix4 equivalent: l to mul, xP and J4 to the two setToTranslation overloads, pM to cpy, FQ to set, s80 to idt, and the II0 array to val. The ordering matters. mul post-multiplies in place, so transform.mul(global) keeps the group-then-node order the comments describe. set(transform.val) copies the array and does not alias it. Renaming the method calls is better than wrapping them in local helpers, because the readable names already say what each call does. I leave the dT and Os calls on translation, rotation and scale as they are. Those belong to other types, and renaming them is separate work.

This only compiles if Matrix4 really provides these names with the same semantics, so the Matrix4 class and every other caller probably need a look. A test should check several things. The Vec3 and float constructors must produce the same translation matrix. The copy constructor's matrix must be independent of the source. The three renderable cases must give group times global, the group matrix alone, and identity.